The dialogs and activities cast every findViewById result to its view type, such as ImageButton or TextView. Those casts are redundant because findViewById is generic in current API levels, and the IDE flags them. The noise should be removed across the codebase without changing behaviour.

In this dialog, initButtons and initViews look up the close button, the continue button and the info text through mRootView.findViewById. Each result is cast explicitly to ImageButton or TextView before it is assigned to the field. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The plain assignments compile to the same checked cast, so runtime behaviour stays the same, including a ClassCastException if a layout id ever pointed to a different view type. The other dialogs and the activity have the same pattern, so I'm cleaning them all up consistently.

The cast on LayoutParams in the grid adapter is a different case. It is not a findViewById cast, and it still depends on imageview1 being the root of the item layout. I'm leaving it alone. Where a local variable's type is needed for inference, it is already declared, as with backButton. No new tests are needed: a successful build plus opening each dialog is enough to confirm it.